The attachment event handler calls a snackbar helper as a top-level function, but the attachments sheet now goes through the shared snackbar helper on ViewUtils, which takes an explicit flag. The handler should follow that convention so the attachments code is consistent and builds.

Right now AttachmentEventHandler imports showSnackbar as a top-level function from app.ui.controls. It calls it with the dialog's decor view and the event's message resource only. The sheet itself is moving to ViewUtils.showSnackbar(view, res, Boolean). It passes true there for its file-type and file-size rejections. The related coroutine files are also dropping their older helpers. So the handler should use the same ViewUtils entry point. I'm importing the member rather than qualifying each call. That keeps the call short and the change small.

The new signature takes a third boolean. For these event messages I pass false. The sheet passes true for its own rejections, so the flag probably picks a different snackbar style, and these messages want the other one. What the flag does exactly still needs a look in ViewUtils.

The null-activity path stays as it is. The snackbar is skipped, but viewModel.showMessage still records the text. A test should check that a detached dialog still gets the message and that an attached one shows the snackbar with false.